MainHnActivity has picked up small readability problems that make it harder to maintain. The response from the push-binding call is stored in a variable named as if it held news data. The transparent-status-bar checks compare the SDK level against a bare 21. The permission handler copies the `my` fragment into a local alias for no reason. The install-permission path assigns `currentVersionBean` to itself. I want these cleaned up so the names and version checks say what they mean, with no change in behaviour. The same tidy-up is happening in the home and "me" fragments.

I start with what the activity does today. In the push-binding callback, `onResponse` reads the body into `newsData` and logs it as a successful bind. That data has nothing to do with news, so I rename the variable to `responseBody`. The two blocks that set up the transparent status bar check `Build.VERSION.SDK_INT >= 21`. The comment above them already says Android 5.0, so I compare against `Build.VERSION_CODES.LOLLIPOP`. The value is the same and the intent is clear at a glance. The fragments get the same treatment: KITKAT replaces 19 and Q replaces 29.

In `per`, the method sets up `MeFragment fragment = my` and later calls `fragment.gotoCamera()`. The alias adds nothing, so I call `my.gotoCamera()` directly. The local is read only on the camera branch and inside the same method, so whether `my` could be null is exactly as before. In the install branch, `currentVersionBean = currentVersionBean;` assigns a field to itself and has no effect. I delete it, and the flow stays the same: check `canRequestPackageInstalls`, then start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result. I considered a wider rework of the duplicated status-bar code, but that would change structure, and this pass is only meant to fix names and constants.

Nothing outside this file has to change to match these edits. The renamed local and the removed alias are private to their methods, and the SDK constants equal the literals. The fragment changes have the same character: renamed fields and renamed or inlined intent variables. A test would not find much to check here. The main guard is that the build compiles and that status-bar handling, camera launch and the install-permission prompt still behave on devices above and below Lollipop and Oreo.